The AML customer due diligence (CDD) input dialog has no single entry point for opening it. Each caller has to build the fragment and show it by hand. Callers such as the AML CDD action handling need one consistent way to open the dialog with the navigator, and they need the dialog instance back afterwards.

Right now HmsSettingAmlCddInfoInputDialogFragment takes an ApiHost through its constructor. Its companion object holds only a private TAG, which is an empty string. Any code outside the class that wants to open the dialog has to create the fragment itself and call show with some tag of its own choosing. So the construction and tagging logic probably gets copied at every call site, and callers can't use the private TAG. I'll add a companion function that takes a FragmentManager and the ApiHost. It builds the fragment, shows it under TAG, and returns the instance so the caller can keep a reference. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. That needs the FragmentManager import.

The comment says this is meant for the AML CDD action handler, which lives in another file. That handler probably needs updating to call the new function instead of building the fragment inline, and I still need to check where it is. One thing this doesn't fix: the fragment keeps a constructor argument. After the system recreates the fragment, mainNavigator won't be restored, so that limitation stays as it is.

A test should check that calling the function adds a fragment of this type to the given FragmentManager under TAG, and that the returned instance is the one that was shown.